The same helper classes, StringUtils, AppConfig and DensityUtils among them, are imported from many different package paths across the app. Each class should live in one canonical package and every caller should import it from there. Scattered duplicates make maintenance and consistency hard.

In this border-editing fragment, StringUtils comes from app.util.text.format, AppConfig from app.common.base.config, and DensityUtils from common.ui.util.size. Other callers pull the same class names from their own ad hoc packages: StringUtils from app.base.common.util, lib.text.builder.util and shared.util, for example. The consolidation settles on shared.StringUtils, common.util.AppConfig and app.image.library.util.DensityUtils, so I only need to repoint these three imports here. The border, corner and shadow listener imports stay as they are.

I'm choosing to update the imports rather than keep forwarding aliases in the old packages. Aliases would let the duplicates linger. I still need to check that the canonical classes expose every method this fragment calls, since the old copies may have differed in signatures or behaviour. A compile of the whole module, plus a quick check of the seek bars and the color popup, should confirm nothing regressed.